The PDF viewer leaks resources. When it loads a new document, the earlier PDF renderer is never closed. When the viewer leaves the screen, the cleanup of page bitmaps, renderer and temp copy may not run at all. Both should be released reliably.

In AgentforcePdfViewer the loading block calls PdfUtils.loadAndRenderPdfFromFile and writes the new renderer into pdfRenderer.value. If the block runs again, for example for a different source file, whatever renderer was held before is overwritten and never closed. So I close the existing renderer first and clear the state before loading. The safe call covers the first load, when the state is still null. The comment above this spot says the renderer stays open until dispose; that still holds for the renderer being loaded now, and only the one it replaces gets closed early.

The second problem is in onDispose. It launches the release steps on coroutineScope, which is probably the composition-bound scope from rememberCoroutineScope. That scope is cancelled as the composable leaves, so the recycle, close and delete steps can be skipped. I launch them on a fresh CoroutineScope(Dispatchers.Main) instead, so they outlive the composition and keep their order: bitmaps, then renderer, then temp file.

Tests should check that reloading closes the earlier renderer, and that disposal recycles the bitmaps, closes the renderer and removes the temp copy.